The register screens pick avatars through a photo helper, but each screen calls it under different names. I want one shared helper with a single entry point for album or camera selection, optional cropping and result handling, so both registration flows pick avatars the same way.

Right now `RegisterActivity.onActivityResult` forwards the result to `photoHandler.handleActivityResult` before calling `super`, and `onClickGetHeadUrl` starts picking with `pickPhoto(mAvatarSelectPhotoTaskAdapter)`. The QQ bind screen uses `handleActivityResult` plus `showPicker` for the same job. The common `PhotoHandler` takes over that work. It exposes `selectPhoto(options)`, which shows an album/camera chooser when the camera is allowed and otherwise opens the album directly. It also exposes `onActivityResult`, which handles request codes 0, 1 and 2 and compresses or crops before delivering. So this activity just switches to those two calls.

I keep the handler ahead of `super.onActivityResult`, as the comment says. The handler returns early on a non-OK result or when no options are pending, so cancelling is harmless. Still to check: that `mAvatarSelectPhotoTaskAdapter` is an `ImagePickOptions`, how `photoHandler` is constructed here, and that no other request in this activity reuses codes 0 to 2. A test should confirm that album, camera and crop results each reach the avatar adapter, and that a cancelled pick leaves the avatar unchanged.